The model class for the answer of registration/getdetails has to be named exactly RegistraionDetails, spelled that way, and not RegistrationDetails. Every place that uses it, including the account repository, must use that name so the project still builds and registration details still load.

Right now AccountRepository.getRegistrationDetails() returns Result<RegistrationDetails>. It hands the call straight to AccountApi.getRegistrationDetails(), which does a GET on registration/getdetails. The model class in login.model is being renamed to RegistraionDetails. Why the spelling is unusual is unclear to me, but that is the required name. Because of the rename, the repository's import and return type no longer point at a real type, and the same is true in AccountApi. I will update both. Method names stay getRegistrationDetails, so callers of the repository keep the same call.

I could add a typealias that keeps the old name alive. I prefer one consistent name, so I update every reference instead. The class fields isRegistrationOpen and error do not change. That probably means JSON parsing works as before, since the converter maps fields and not the class name, but that still needs a check. Other users of the old class name, such as view models or tests, still need a look. A test should confirm the project compiles and that getRegistrationDetails still fills in isRegistrationOpen and error.